The spinner popup helper in PopWindowUtil builds its PopupWindow using bare magic numbers. The height is a literal -2 and the background is a ColorDrawable made from a literal 0. Readers have to know Android's internal values to see that these mean "wrap content" and "fully transparent". The code should express those intentions directly, with the popup's size, placement and outside-tap dismissal behaving exactly as they do now.

Right now PopWindowUtil chooses the popup height from the size of monthDatas. With eight or fewer rows it passes -2 as the height. With more rows it passes popItemView.getMeasuredHeight() times 8. It also sets the background to new ColorDrawable(0) so that outside taps dismiss the popup on older Android versions. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and color 0 is Color.TRANSPARENT. I'll use those named constants, importing android.view.ViewGroup and android.graphics.Color. Both have identical values, so runtime behaviour doesn't change. I'll also drop the "(-2)" from the comment, because the constant now explains itself.

I'm leaving the capped branch for longer lists alone, since it's a computed height rather than a magic constant. The same goes for the width taken from anchorView.getMeasuredWidth(). The temporary dw variable isn't needed anywhere else, so I'll inline the drawable straight into setBackgroundDrawable. There's no logic to test. At most, a check could confirm that a popup with eight or fewer items still wraps its content and that a tap outside still dismisses it. Other spots in the project probably use similar literals and could be tidied the same way, but that needs a separate look.